The activity message handlers that reset the slider after a load ends use throwaway local names such as tv, tv2, ref, pro and message1. This makes them hard to read and inconsistent with each other. The no-connection, error and status handlers should use clear names that say which view each variable holds. Behaviour must not change.

NoConnectionHandler looks up the slider_text and error_text TextViews, sets both to "No Internet Connection", hides slider_progress and shows slider_refresh, then reports the error view to tracking. Its view locals are tv, tv2, ref and pro, and the names say nothing about the views behind them. ErrorHandler and StatusHandler do the same progress and refresh swap under the same short names, and ErrorHandler calls its error view message1, which is easy to confuse with the message parameter. ErrorHandler already uses sectionLabel for slider_text, so I am adopting its naming across all three handlers: sectionLabel, errorText, refresh and progress.

This is a pure rename. The view IDs, text values, visibility order and tracking call all stay the same. I am renaming rather than pulling the repeated progress-and-refresh swap into a shared helper, because the goal here is readability and the smaller step is easier to review. A helper could come later. I need to make sure no new name shadows anything; refresh and progress are plain locals inside handleMessage. No test needs to change, though an existing check that a no-connection message leaves the spinner hidden and refresh visible would still hold.